When a stored session token has expired, requests through the Api class do not recover. The client logs in again in the background, but the request it then retries either never goes out or still carries the old token, so searching places or creating a place fails until the user restarts. GET query values are also put into the URL raw, so a search such as "museo del prado" breaks the URL. I want an expired token to be refreshed and the original request to succeed on the retry, for both GET and POST. Any query value, including ones with spaces, should reach the server intact.

Both getHttpPost and getHttpGet already have a recovery branch. When the first response comes back as an authorization failure, they read the stored email and password from DbUtil and call getHttpPost("account/login", …). They parse the UserInfo, store it in UserInfoSingleton and the database, and then retry the request. The retry is gated on s.getStatusCode() == 200 in the POST path and status.getStatusCode() == 200 in the GET path. Those are the status lines of the original failed request, so the condition is probably never true inside this branch and the retry never runs. The right signal is the static status_code, which the nested login call probably leaves holding the login result.

Even when the retry does run, it sends the old token. The code rebuilds t as a new BasicNameValuePair with the fresh token, but nothing puts it into the request. In POST, nvps still holds the expired pair and httpost's entity was built from it. In GET, httpget is re-executed with the URL that already contains the old token. So for POST I remove the old t from nvps, add the new one, and reset the entity with a fresh UrlEncodedFormEntity in UTF-8 before executing. For GET, the URL string conexion is already built. I cut it at lastIndexOf("token="), append the re-encoded new token, and execute a new HttpGet on the result. This relies on the token being the last parameter, which is probably how callers build nvps. I'll note that in a comment. If a caller ever left it out, lastIndexOf would return -1 and substring would throw. I accept that because the branch only runs on an auth failure, which implies a token was sent. Rebuilding the whole URL from nvps would avoid the assumption, but nvps has no slot for the new pair in the GET path without the same remove-and-add dance, and the string surgery stays local.

The DbUtil handling is also fragile. If the login call or the parser throws, dbUtil.close() is skipped and the database stays open. I wrap the credential read, login and insert in try/finally so the close always happens. This matches the extra close calls going into SplashActivity.

The second problem is encoding. The GET loop concatenates n.getName() + "=" + n.getValue() without escaping, so spaces and accents produce an invalid URL. I encode each value with URLEncoder.encode(value, "UTF-8") in the loop here and in the two matching loops in ApiGAE. Encoding belongs in one place, so PlaceListActivity should stop calling the one-argument URLEncoder.encode on the search text and pass the raw string. Otherwise values would be encoded twice. Any other caller that pre-encodes values needs a look for the same reason. The token appended on retry goes through the same encoding for consistency.

Names are not encoded. They are fixed ASCII keys, so I leave them alone. The encode call throws a checked UnsupportedEncodingException. The surrounding methods already deal with IOException-style failures, which probably covers it, but I need to confirm the declared throws still compile.

The test should set the singleton's token to an invalid value such as "caducado" just before a place search and before creating a place. It should then check that the search returns its result and that creation moves to the next screen, which proves the refresh-and-retry path works for both GET and POST. The search text should contain spaces, for example "museo del prado", so that missing or double encoding would show up as a failed lookup.